The commodity detail screen no longer compiles. Its tab strip setup passes the layout helper's scaled sizes straight into the tab padding and indicator-height setters, which take whole pixels, but the helper's scaled values are probably fractional now. The screen should build and lay out its tabs at the same scaled sizes as before.

In the tab strip setup, setTabPaddingStart and setTabPaddingEnd get layoutHelper.scaleWidth(30f), and setSelectedTabIndicatorHeight gets layoutHelper.scaleHeight(4f). The other calls in that block, like setTabTextSize with scaleTextSize(34f) and the layout params with scaleHeight(88f), appear to accept the scaled values as they are. These three setters take integer pixels. The scaling methods probably return a Float now, so these arguments no longer type-check. Other parts of the project are moving to Int variants of the scaling methods, and an explicit conversion is already used elsewhere, for example scaleHeight(590f).toInt().

I'll convert each of the three values with .toInt() right at the call. An Int variant would also work, but I need to check whether layoutHelper here offers one, and the conversion keeps the fix to these three calls. The edge case is truncation. toInt drops the fraction, so a very small scale could turn the 4f indicator height into 0 and hide the indicator. A test should check that the padding and indicator height come out as the truncated scaled values and that the indicator height stays above zero on the supported screen sizes.